In the scene operation log list, rows whose platform is neither "gree" nor "mi" sometimes show the wrong platform badge and background. Rows whose operation is neither turn-on nor turn-off sometimes show a stale status text. Both come from recycled rows. Each row should show only what its own log entry says: no badge and no text when none applies.

In `onBindViewHolder` of `SceneOperateChildAdapter`, `iv_platform` and the `rl_image` background are set only inside the "gree" and "mi" branches. `tv_reason` gets text only when the operation is "turn-on" or "turn-off" (at least on the code-0 path). The existing comment already admits that a recycled row keeps its last badge. Because RecyclerView reuses view holders, any bind that skips those branches leaves the previous row's drawable, background and text in place. That is the visible bug.

I'll reset each view at the top of the bind: `setImageDrawable(null)` and `setBackground(null)` before the platform check, and `setText("")` before the code check. The alternative is an else branch for each condition, but the platform and operation checks have several arms, and a reset up front covers all of them, including any arms added later. I also need to update the comments so they say these rows show nothing and the text stays empty. The failure branch should still be checked to confirm it sets its own text where it should.

A test should bind a "gree" row and then rebind the same holder with an unknown platform and an unknown operation. After the second bind, the badge, the background and the reason text should all be empty.